When a client sends a request body that cannot be read as a list of URLs, the analyze endpoint answers 500, as if the server had failed. Examples are a JSON object or a malformed body. These are client mistakes and should be answered as 400 Bad Request, still with the JSON error message, so callers can tell their own errors from server failures.

Right now ErrorMapper takes its status from WebApplicationException responses and maps every other exception to 500. A body that Jackson cannot deserialize, such as an object where a list is expected, probably reaches the mapper as a bare Jackson exception, not wrapped in a WebApplicationException. So it ends up as 500. I want to add one more branch to the status choice. A JsonProcessingException becomes BAD_REQUEST, and everything else stays as it is. I check the Jackson base type instead of listing its subclasses one by one, so that parse errors and mapping errors are both covered. I leave a comment saying why the unwrapped exception is seen here at all.

The empty body is a separate case. It probably deserializes to a null list, so AnalyzeResource has to reject a null urls list itself with a BadRequestException. The integration test should send both an object body and an empty body, and check each time for 400, a JSON content type and a non-null message.